The app's colour palette has no role for an icon and its label drawn on the surface. Screens needing that colour probably reach for a raw palette value instead. A named semantic colour is wanted so such content looks consistent and stays tied to the primary text colour.

AppColors takes raw palette values in its constructor and then derives semantic roles from them. For example, contentPrimary is set to textPrimary, contentDisabled to inactive, and restaurantBadge to activeGreen. What is missing is a role for an icon plus its label sitting on the surface. I am adding a final long field documented as derived, and I set it to textPrimary in the constructor. It is not a new constructor parameter, so existing call sites stay valid. I considered simply reusing contentPrimary, since it holds the same value. A separately named role, though, lets this kind of content diverge later without touching every other user of contentPrimary.

Callers that draw icon-and-label pairs on the surface still need to be switched to the new field. That work is probably in other files. A test should build an AppColors and assert that contentColor equals the textPrimary argument. It should also check the value follows textPrimary when that argument changes.